In both places where a certificate is built and signed, the comment above the signature-algorithm line is misleading. It says the CSR supplies the digest and that the CA's key "gives the rest". That is vague, and it assumes the signer is always a CA. The comment should say plainly which part of the algorithm name comes from where.

The code takes the signatureAlgorithm string and replaces everything from "with" onward. The new suffix is built from signerKey.getAlgorithm(), with "EC" mapped to "ECDSA". It then builds a JcaContentSignerBuilder with that name and signs the certificate. So the digest part comes from whatever name the request carried, and only the key-algorithm suffix comes from the signing key. The current comment says "the signing key, the CA's, gives the rest". "The rest" hides that only the suffix after "with" is replaced. Calling the key "the CA's" is probably not always true: the same logic may run when the signer is not a CA key, for example a self-signed case. I'd rather not assert that in the comment.

I'll reword the comment only, in both spots, so the two stay identical. I'll keep the code as it is. This is a documentation-only edit, so no behaviour changes and no new test is needed. Existing tests that check the resulting certificate's signature algorithm for RSA and EC signers should still pass unchanged.